In GPSService, checkPermissions returns the location permissions that are not granted, but the local list it builds and returns is named as if it held a yes/no "has all permissions" result. The doc comment even has to warn readers about this. The name should describe what the list holds, so callers and maintainers are not misled.

checkPermissions builds a list of the required location permissions. It walks them, and each one for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED is logged and appended to a list called hasAllPermission, which is then returned. That name suggests a boolean or a list of granted permissions, which is the opposite of what it holds. That mismatch is why the KDoc carries the "(despite the variable name)" caveat. Renaming the local to missingPermissions fixes the cause instead of leaning on the comment. Once it is renamed, the caveat can go.

This is a pure rename of a local variable. The signature, the return type, the loop and the logging stay the same, so callers are unaffected and nothing else needs to change. No new test is needed. Any existing check should still show that the returned list is empty when everything is granted and lists exactly the permissions that are denied.